The task helpers that drive database work (messages, notifications, pickups, bulk pickups and others) tell the database managers what to do with bare numbers: 3 for a retrieve, 4 for an insert, 5 for an update, 6 for a delete, 7 for a status update and 11 for a count. A reader cannot tell what a call does without looking up the number, and a mistyped digit compiles silently. The operation codes should read as named operations everywhere they are set. The numeric values and runtime behaviour must stay exactly the same.

Today every helper method that starts a database request calls setDbOperationCode on a ResultDTO with an integer literal. In the messages helper, insertDraftMessage and saveMsgToOutbox pass 4, the three retrieve methods pass 3, updating a draft passes 5, the draft, outbox and inbox deletes pass 6, the inbox status update passes 7, and the unread count passes 11. The notification, pickup and bulk pickup helpers follow the same pattern with the same numbers. The request operation code is usually already named, for example DBConstants.DB_INSERT_DRAFT or DBConstants.DB_RETRIEVE_INBOX_RECORD. So each call pairs a readable constant with an unexplained number.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in the managers that read it. Nothing stops someone from typing 5 where 6 was meant, and searching for "all deletes" means searching for a digit. Because DBConstants already holds the request codes, it is the obvious home for the operation codes too. I'll use DBConstants.RETRIEVE, INSERT, UPDATE, DELETE, UPDATE_STATUS and DB_COUNT, mapped to 3, 4, 5, 6, 7 and 11, adding any of these that DBConstants does not yet declare. I'm keeping them as plain int constants rather than an enum. An enum would change the type of the setter, of ResultDTO's field and of every manager that reads it. That is a much larger change for the same clarity, and this one should stay a pure rename.

The main edge case is value drift. Each constant must equal the literal it replaces, or a manager will quietly run the wrong branch. Those branches are reached only at runtime, so nothing flags a mismatch. I also want the constants declared static final with literal initialisers. That keeps them compile-time constants, so any manager that switches on the operation code can still use them as case labels. The count operation sits apart at 11, with nothing in between, so I should confirm no other value in that gap is in use before giving it a name.

Scope matters too. Several helpers still pass raw request operation codes such as 6006, 7001, 6012, 10601 and 8003. Those are a different field with their own meanings, so I'm leaving them alone here rather than mixing two renames together. Comments next to the changed calls stay as they are. In particular, the notes about the shared mResultDTO keeping its bundle and selection between calls stay untouched, because this change does not alter that flow.

Beyond the messages helper, the same substitution has to go into NotificationTaskHelper, NotificationPickupTaskHelper, BulkPickUpTaskHelper and the other helpers that set operation codes. The database managers that compare or switch on the code probably use literals as well. They still need a look, and ideally they use the same constants so both sides of the contract read alike. A project-wide search for setDbOperationCode with a digit argument should come back empty once I'm done.

For tests, the key thing to pin down is that each named constant equals its old number: RETRIEVE is 3, INSERT 4, UPDATE 5, DELETE 6, UPDATE_STATUS 7 and DB_COUNT 11. Past that, a test per helper path should assert that the ResultDTO handed to its manager carries the expected operation code. For example, retrieveDraftMessage should yield RETRIEVE and getting the inbox unread count should yield DB_COUNT. That shows the rename did not swap any call onto a different operation.